The enum that names the screens of the accounting area (Cardex, Statement, Balances, Cheques, DaySummary, Reports, Accounts, Expenses, ProductChat, NewDocument, DocumentDetail, EditInvoice) is called SubmitAction2. Nothing about it is a submit action. Anyone reading the navigation handlers has to learn that this name really means "which screen goes on the back stack," and that makes menu routing hard to follow or extend. The type should carry a name that says it is a screen or tab destination, and every place that navigates should use that name. Navigation behaviour must not change at all.

In this handler most incoming actions end in a call to AccountFormKt.updateSelection, passing canEdit, accountingViewModel, main, detailState and a value of SubmitAction2. Some branches store a value first. An InventoryCardItem's time goes into primaryState and then Cardex is selected. An IdentifiedScreen's id goes into statementState and then Statement is selected. The menu sections map onto destinations. SECTION_4 and SECTION_7 both select Balances, after storing BalanceSort.OWING or BalanceSort.OVERDUE. SECTION_2 goes to Cheques, SECTION_3 to DaySummary, SECTION_9 to Reports, SECTION_1 to Accounts and SECTION_5 to Expenses. SECTION_8 does not go through this path: it calls resetNavigationToCategory with MainTab.Products. Two branches skip updateSelection and write straight into the back stack with main.set(A1.q_2.x(main), …), which replaces the top entry. One is the ProductChat branch, which sets timeState and clears inputState first. The other is the MovementDocument branch, which fills the items, reference and party states and then uses NewDocument.

The problem is only the name. SubmitAction2 lists destinations that sit on a back stack, next to MainTab, which names the top-level categories. Calling it an action misleads anyone who reads these branches. The plan is to rename the type to ReportTab, so it pairs with MainTab and reads as a destination.

I am choosing a plain rename over something larger, such as merging it into MainTab or replacing the enum with route strings. Those would change what updateSelection, popBackStackOrHome and the back-stack list hold. The rename keeps every signature the same shape. The only behaviour I care about is that each branch keeps picking the same constant.

The rename touches every user of the type, not just this handler. DocumentContent takes the type in its constructor. Its CLOSE path casts f$1 to it before popBackStackOrHome, and its other path writes DocumentDetail onto the back stack. InvoiceDocumentOpener passes EditInvoice into updateSelection. The declaration of updateSelection and popBackStackOrHome in AccountFormKt, and whatever backs the back-stack list, probably also name the type, so they still need a look. Any compiled-in references, such as strings or reflection that mention the old class name, should be searched for too.

I am leaving the local variables and constructor parameters named submitAction2 as they are for now. That keeps the rename narrow. A later tidy-up could rename them as well, and nothing depends on those names. The other detail to keep exactly as it is: in the ProductChat and MovementDocument branches the states are written before main.set replaces the top entry. That order has to stay, because the new entry must appear with its state already set.

Compilation catches most mistakes, since a leftover reference to the old name fails to build. What a test should pin down is the mapping from each action to its destination. Each menu section listed above should produce its matching constant. SECTION_4 and SECTION_7 should select Balances with OWING and OVERDUE respectively. SECTION_8 should reset to MainTab.Products and then set listState to FALSE. ProductChat and NewDocument should replace the top entry rather than push a new one. If back-stack entries are saved across process death, a test should also restore a saved stack after the rename, to confirm that saved entries still resolve.